QuestionnaireActivity carries two readability warts. When it adds a fragment to the back stack, it passes a redundant cast on a null name. When it backs out from entries 1 and 10, it uses a bare numeric result code. The code should say what it means, with no change in behaviour, so later readers don't puzzle over it.

When the target fragment is not an AgeFragment, the fragment-switching code calls addToBackStack((String)null). The cast adds nothing. addToBackStack takes a single String name, so passing plain null resolves the same way. The back handling for `from == 1 || from == 10` calls setResult(0) and then finish(). Zero is the value of RESULT_CANCELED, and the comment already says these entries "set result 0". Using the named constant makes clear that backing out reports cancellation, and the value stays identical.

I'm leaving the surrounding logic alone: the AgeFragment exclusion, the commit, and entry 2 falling through to default back handling. The callers that read this result probably compare against 0 or RESULT_CANCELED, and either keeps working. A test would only need to confirm that backing out from entries 1 and 10 still finishes with RESULT_CANCELED, and that non-Age fragments still land on the back stack. I'm making a similar naming cleanup in CallPhoneActivity, where showPopDesc's parameter becomes anchor.